The gallery panel that swaps the photo in a selected collage cell is out of step with the rest of the editor. It observes a "gallery changed" signal that the view model exposes only as an integer key, so the new photo is never marked after a replace. When storage access is permanently denied, the prompt does not take the user to app settings. Cancelling the camera may leave its temp photo behind. Several other calls point at helpers and fields the editor no longer uses. The panel should build again and behave consistently when replacing photos, picking several photos, and handling camera and permission flows.

Right now the fragment calls `vm.galleryChangedEvent.observe(viewLifecycleOwner)`, but in the view model `galleryChangedEvent` is an `Int` (`eventKey + 11`), just a key for `sendEvent`. Nothing in that can be observed. I am turning it into a `MutableLiveData<Boolean>` and setting it to true at the end of `onFileReplaced`, after `setSourceAt` and the render event. That way the screen learns that the cell's photo changed and can mark the new one in the gallery. I am also changing the doc comment, because the old one said the event means the device gallery changed, and that is not what the fragment uses it for.

When the camera returns with a non-OK result, or with no data on a request other than 4, the fragment deletes the temp capture. It does this with `PathUtils.uriToFile(cameraTempFileUri)`. I want this resolution in `FileUtils` beside `toPath`, as `uriToFile`. It will return a `File` only for a `file://` URI with a path, and null otherwise. The edge case is the FileProvider path. When `cameraTempFileUri` is a `content://` URI from `getUriForFile`, there is no file to resolve, so the result is null. I still need to check that `FileUtils.deleteFile` accepts null without throwing. If it does, that content entry's backing file stays on disk, which is worth a separate look. For the same camera flow I am calling `FileProvider.getUriForFile` from the app's `appdata` package, with the same `packageName + ".fileprovider"` authority as before.

The permanently-denied branch currently passes a `StoragePermissionCallback(this, 18)`. It is unclear what the 18 selects, and the callback is not explicit about opening settings. I would rather say directly what happens: a `PermissionListener` lambda that calls `FragmentNavigator.openAppSettings(appActivity)`. The condition around it does not change. It still needs both the requested flag in `AdStateHolder` and `mIsPermissionPermanentlyDenied`.

The remaining edits point the fragment at the names the editor uses now. The deferred replace in template mode and the normal branch go through `EditSession.getInstance()`, using the same `isBusy` and `pendingAction` pattern as before. The PiP background file is stored and read through `FrameParser.pendingFile` in both places that touch it, `requestRefreshPosition` and the setup block. They have to move together, or scrolling to the pending media breaks. The replace position comes from `EditorManager.editHolder.gridContainerItem`. The selected-count bump in both selection loops becomes `selectedCount`. I also need to check that `PhotoFile` actually has that field, and that nothing else still writes to the old one.

The multi-pick launch is the change I am least sure of. I plan to launch `ImageTaskCoroutine(this, photos, photoFiles, null, 8)` in place of `CollageCoroutineTask(..., 12)`, keeping the same scope and the trailing 3. The last constructor argument probably chooses which body the task runs. I have to confirm that 8 maps to the branch that opens the collage editor with these photos, because a wrong selector would run something else entirely without any error.

Tests should check that `onFileReplaced` sets `galleryChangedEvent` to true, as well as sending the render event. `uriToFile` should return the file for a `file://` URI and null for null input and for a `content://` URI. A cancelled camera result should not crash with either kind of URI. With permission permanently denied, the listener should open app settings. Replacing while `EditSession` is busy should defer to `pendingAction` rather than applying the replace right away. And a multi-pick should increment `selectedCount` once per photo it matches.